After the camera permission prompt, the card-detection fragment keeps listening for the permission result even after its view is gone. It also leaves its background executor running. Later grants can then restart scanning on a dead view and leak the fragment. Listening and background work should stop when the view is destroyed.

Today, when the camera permission is missing, DetectCardFragment calls requestCameraPermission. It then attaches an observeForever observer to the activity-scoped PermissionsViewModel's secondPermission LiveData. Because that observer is never removed, it outlives the fragment. Every time true is posted it runs postActive and retries startScan, even after the view is destroyed, and each pass through this branch stacks another observer. onDestroyView also does nothing about the executor, so queued work can keep running.

I'll bind the observer to viewLifecycleOwner so LiveData drops it on view destruction. I'm choosing this over keeping observeForever and manually removing a stored observer. To avoid duplicate observers if this path runs twice on the same view, I'll first call removeObservers(viewLifecycleOwner). I'll also update the comment and call executor.shutdownNow() in onDestroyView. I still need to check that the executor isn't reused after the view is recreated, because a shut-down executor rejects new tasks. A test should show that posting true after the view is destroyed does not trigger startScan, and that repeated requests produce one callback per post.